In DownLoadResDialog, the local variable for the download record saved after a successful download is misspelled "recode". That makes the code harder to read and search. It should be renamed to "record", with behaviour left exactly as it is.

After a download reports success, the accept callback builds a DownLoadRecord from url, name, typeName and image. It sets the download time as the current epoch milliseconds in string form and sets the user from the "access_token" value in the "sp_token" preferences. It then hands the record to DownLoadRecordBox.getRecordBox().addDownLoadRecord. The local holding this object is spelled "recode", which reads like a different word and hides what it is. I only rename it to "record" at its declaration and at its three uses. The constructor arguments, setter calls and the order of calls stay the same.

The name is local to this accept method, so nothing outside it depends on it. Still, I need to check that "record" doesn't shadow or clash with another identifier in the enclosing scope. Behaviour doesn't change, so a new test adds little. If one exists, it should still confirm that a successful download stores a record with the expected fields.